When a user has no albums stored locally and the server also returns none, the album callback crashes. The empty server reply should instead send a distinct "no albums" message to the handler, so the screen can stop loading and carry on normally.

Today, when AlbumBeanService.getAlbumBeans returns nothing for uid, the code asks the server. In onServerDataCallBack it casts the result to a List<AlbumBean> and calls list.get(0).getGroupId() without checking it. An empty list makes get(0) throw, and a null list throws too, so the handler never gets a message and the screen probably keeps loading. The comment already notes that get(0) throws on an empty list.

I'm adding a guard at the top of the callback. When the list is null or empty, it sends what=3 through handler.sendEmptyMessage and returns. This is better than sending what=2 with a made-up group id, because it keeps "no albums" separate from a real result. The local branch is left alone, since it only runs when albums exist. I'll update the header comment to describe what=3. The handler that receives these messages probably needs a case for 3 so it stops the loading indicator, and I still need to check that. A test should give empty and null server results, check that what=3 arrives and nothing throws, and check that a non-empty list still sends what=2 with the first album's group id.